CrewmanEntity has two small readability problems. When protected entities are read back from saved data, the local list is named as if it held "COs" instead of protected entities. The crossbow-style shot method also makes a redundant `Entity` alias of the projectile it is given. The cleanup should make both spots read plainly while keeping behaviour exactly as it is, so later maintenance is less confusing.

In the save-data reading code, when the compound has a "ProtectedEntities" list, it fetches it with element type 8 into a `ListNBT` called `listNBTCOs` and passes it to `setProtectedEntities`. The "COs" suffix doesn't match what the list holds. It was probably copied from a similar block nearby. I'll rename it to `listNBTPEs` to match "ProtectedEntities". It's a local in that block, so nothing else references it. I'm leaving the `func_150297_b` check with 9 and the fetch with 8 untouched, since this is a cleanup and not a behaviour change.

In `func_230284_a_`, the projectile parameter gets assigned to a local `Entity entity`, which is used only once, to compute the vertical offset `d3`. `ProjectileEntity` is already an entity, so calling `func_226278_cu_` directly on `projectile` does the same thing. I'll drop the alias rather than keep it around. Nothing else in the method uses `entity`. The angle computation, the `func_70186_c` velocity call and the sound stay as they are. A test isn't really warranted. If I want one, a save/load round trip of the protected entities list and a check that aiming still hits a stationary target would confirm nothing moved.